When an organizer saves a personal meeting with a guest, the invited user's phone never receives that meeting. The background sync only fetches meetings the signed-in user owns. So an invitee sees the invitation, but not the meeting's title, time or place, and their schedule stays empty of it until something else happens to bring it in. The wanted result is that after a sync, the invitee's phone holds their invitations and the meetings those invitations are for, and the schedule on screen refreshes to show them.

Right now the background sync in AdHocScheduleUtil does two things. syncUp sends every meeting edited on this phone. syncDown asks AdHocScheduleApi.getScheduleItems for the items filtered by the current user and guide. For each remote item it looks up the local row by clientId and skips it if the local copy is marked edited. Otherwise it inserts or updates the item and resets its guest list. Because of the user filter, a meeting owned by someone else is never downloaded, even when this user is one of its guests. That is the gap: the invitee ends up with nothing, or with an invitation pointing at a meeting that isn't stored.

My plan is a third sync step after syncDown. It fetches the user's invitations through MeetingInvitationApi.getMyMeetingInvitations and stores them with insertOrReplaceInTx on the meeting invitation dao. Then, for each distinct non-null meetingId among them, it asks the server for that meeting's schedule items. For that I need a new query on AdHocScheduleApi, getMeetingScheduleItems, which hits the same endpoint filtered by meeting_id and guide. I'd rather not change what getScheduleItems returns, because its user filter means "my meetings" and the existing sync depends on that. The per-item storing logic from syncDown moves into a shared store helper so both paths behave the same. An item edited locally isn't overwritten, everything else is inserted or updated, and guests are replaced from the payload.

Edge cases. If the invitations body is null, the step returns quietly, just as syncDown does. If one meeting's response body is null, I continue to the next meeting instead of aborting. Invitations without a meetingId are dropped by mapNotNull, and duplicates collapse through distinct, so each meeting is fetched once. Since matching is by clientId, an organizer's meeting already present from syncDown is simply updated, not duplicated. An IOException anywhere still lands in the existing catch, which logs "Sync failed".

After all three steps succeed, the open schedule has to reload. Otherwise the new data sits in the database until the user navigates. I'll send ScheduleContainerFragment.MY_SCHEDULE_ITEM through BroadcastMessageManager from the sync thread. The container fragment probably needs a MessageListener registered for that message, so it needs a look. The session details fragment also has to cope with a meeting arriving before its organizer's or guests' attendee records are cached. I'll have it fetch what's missing and re-render. While I'm there I'll format times in the guide's time zone, so they match the day lists.

The test should play two phones against the fake backend. Bob signs in, creates a meeting with Ada as a guest, and syncs until the backend holds one item and no thread named SYNC_THREAD_NAME is still running. Then the local tables are wiped, Ada signs in with a JWT, and we sync again. The test should assert that Ada's database holds the invitation and the meeting with its title and time. The details screen should show the meeting's details and Bob as organizer. The existing invite test needs the sign-in token set too, and screens closed after each test.